The test helpers for the patient app are split for no good reason. Screen-driving calls such as click, tab, row and open belong to one helper, but polling for a condition until a timeout belongs to a separate `Waits` class. Each UI test has to import and juggle both. The polling should be reachable from the same screen helper, so tests use one entry point and the extra class can go.

Right now ScaleActivityTest imports `Waits` only for `Waits.until`. It calls it once with an always-true predicate for 500 ms, which probably just lets pending work run. It calls it twice inside `assertTrue`, waiting up to 5000 ms for the `rv_scale` adapter to hold two items and for `tv_title` to read "入睡是否困难". Everything else in the test already goes through `Screens`. MeTabTest, DoctorTabTest, DiagnosisReportResultActivityTest and MedicalRecordTest follow the same pattern, so I'm moving the polling onto `Screens.until` with the same signature: a boolean supplier plus a timeout in milliseconds, returning whether the condition was met.

Keeping a thin `Waits` that forwards to `Screens` would spare the call sites, but it keeps two names for one thing. So I'm rewriting every caller and dropping the import instead. The behaviour must not change. The fixed-delay calls like `until(() -> true, 100)` or `500` must still advance the looper or scheduler as before, or the following lookups may run too early. I still need to check the other test files for remaining `Waits` references before deleting the class. Any test covering the helper itself should show that it returns false once the timeout passes without the condition being met, and true as soon as it is.